The station list screen fills its Station objects using field names that say little about what they hold, and that don't match the names the rest of the app (favorites, history, the player side) is moving to. For example, the stream address, the country and the comma-joined genre list all sit under vague names. I'd like this screen to use the clearer names and the app's current preferences holder, without changing behaviour. Rows should still be merged by station id and keep their first position. A station's genres should still join as "A, B". NULL columns should still default to 0 or "".

The fragment has two nearly identical loops that walk a cursor and build a Station from each row. Each loop reads dbIdStanice, dbImeStanice, the genre name, dbImeZemlje, streampath, webpath, stateid, songn, streamtype, recommend and dbFavorit. A NULL number becomes 0 and a NULL string becomes "". Favorite is true only when the joined id is greater than 0. Rows go into a LinkedHashMap keyed by the station id. When an id repeats, the existing entry's genre text gets ", " plus the new row's genre, and the rest of the new row is thrown away. Putting the same key back leaves the entry at its original position.

The Station fields these loops write are being renamed across the app. Favorites and history already switch to stationId, country, streamUrl, genreId, songName and recommended, so this screen has to follow. Otherwise it won't compile against the renamed class. The full mapping here is: id to stationId, genreName to genres, stateName to country, streamPath to streamUrl, stateId to genreId, song to songName, recommend to recommended. The genre setter changes from setGenreName to setGenres. The stateid column now lands in genreId. I'm keeping the column names in the SQL untouched, because only the Java side is renamed. Whether genreId really describes what stateid holds is worth confirming against the schema.

I'm doing a plain rename rather than adding forwarding getters or keeping the old names as aliases on Station. Aliases would let the two name sets drift apart, and every caller would have to guess which one is authoritative. The merge logic touches the id several times (id, id2, id3, id4) and also reads and writes the genre text. Every one of those reads has to move together, in both loops. If one spot still uses the old name, the build breaks, or the grouping key silently comes from the wrong field.

The other part is the import. AppState gives way to AppPrefs, and the StationListAdapter's last constructor argument changes from AppState.currentStation to AppPrefs.filesDir. That is a different kind of value. I still need to check what StationListAdapter's fifth parameter expects and how it uses it. The fragment still passes an empty string first and still passes its own items list, so a reload keeps working by mutating that list and notifying. The new StationConstants object maps current-station data onto AnalyticsTracker fields, which suggests the current station no longer comes from AppState. Whether anything else here reads AppState still needs a look.

The edge cases are the ones the loops already handle, and they must survive the rename. A missing id collapses to 0, so stations without an id all merge into one entry. An empty genre on a repeated row still produces a trailing ", ". A favorite id of 0 reads as not favorite. Because the second loop mirrors the first, I'll compare them side by side so neither is left half-renamed.

A test should feed a cursor with two rows sharing an id and genres "A" and "B". It should check a single entry whose genres read "A, B", sitting at the first row's position. It should also check that the second row's other fields are ignored. A row with NULL columns should come out with 0 and "" in stationId, country, streamUrl, genreId, songName and recommended. The test should confirm that stateid fills genreId, and that dbFavorit values of NULL or 0 give false while a positive id gives true. Running it through both loading paths covers both loops.